The search button handler still launches the device search through helper classes with unclear names: a lifecycle-scope lookup from an odd Glide class and a custom Schedulers.background. The rest of the search flow is moving to the standard AndroidX lifecycle and kotlinx coroutines APIs. This handler should use them too, so the code is readable and consistent.

In the search branch of onClick, once searchStarted is set, the code calls NullChecks.launch with f_2.g(searchDeviceFragment) as the scope, Schedulers.background as the context, and a new SearchDevicesTask. The start mode value is 2. I probably know what each piece means, but the names say nothing, and the coroutine classes nearby are being moved to SuspendLambda, Continuation and CoroutineScope. SearchDevicesTask does its discovery work and then switches to Dispatchers.getMain() for SearchStatusUpdater. So the launch site should say plainly where it runs: the fragment's LifecycleOwnerKt.getLifecycleScope with Dispatchers.getIO(). I'll update the comment to match.

I'm keeping NullChecks.launch and the trailing 2 unchanged, so the start behaviour doesn't shift. The searchStarted guard and the early return before it also stay as they are. I should confirm that the old background scheduler really behaved like the IO dispatcher, and check other callers of f_2 and Schedulers. A test should tap search once and check that discovery starts off the main thread, that the UI updates on main, and that a second tap does not launch a second search.